Joining a group through an invitation can fail partway without the user ever finding out. If the group key is missing, or the current user or secret key is missing, nothing gets published. The screen still reports the join as successful, because all it checks is whether a generated group exists. The join result shown should reflect whether the join actually went through, so the user sees the join error and the screen stays open.

Right now GroupJoinCoroutine's invoke returns Unit. Every missing prerequisite ends it with a bare return: no generated group, no current user, no secret key, a null currentUser later on, no conversation key from GroupKeyRepo, or a null pubkey on that key. The caller in GroupInfoVM then emits joinState from generatedGroup != null. So a run that stopped at the conversation-key check still counts as a success whenever the generated group was set. That condition only tests the first prerequisite and has nothing to do with what actually happened.

I'll have invoke return Boolean. Every early return becomes false, and the normal end, after the gift-wrapped events and the GroupContactTask, returns true. refreshGroupInfo then emits that value directly. I'm choosing this over having the view model re-check each condition, because it keeps the source of truth in the one place that knows where the join stopped. The comment about silent exits should change to say the join is now reported as failed.

The test should be a join where generatedGroup carries no session key, so no group key gets saved. It should assert that the join error text appears and that the activity is not finishing.